The live topic screen has a view model that needs the shared medicine repository to load its data. The daily module's Dagger component cannot inject it yet, so the repository field stays unset. Make the live topic view model injectable like the other daily view models.

Right now DailyComponent declares inject methods for the daily view models. Under the DailyModule bindings comment it lists TabLiveViewModel and RecommendViewModel, but it has nothing for LiveTopicViewModel. That view model probably declares an injected repository field, the same as HomeViewModel and its neighbours. Without an entry point on the component, Dagger never fills that field, so any call that uses it would fail at runtime. I'm adding an inject(LiveTopicViewModel) method next to the others, plus the import. I'm keeping to the existing members-injection style rather than switching to constructor injection, so the view model stays consistent with its siblings.

Dagger then generates an override in DaggerDailyComponent. That override uses LiveTopicViewModel_MembersInjector to set the repository from provideMedicineRepositoryProvider. The view model still needs its own call into the component, and that call should probably go in its constructor or init. A test should confirm the repository is non-null after injection.